In timed power-off mode, powering the car off today only blanks the screen, and no power-off screen appears. The power-off screen with its message should open on power off in that mode and close again on power on. In the MCU's default power-off mode, nothing new should appear.

Right now the power-off path calls MainConfig.isPowerOffModeTime() and ignores its result, so the timed mode behaves exactly like the default mode. That is the cause. The fix is to branch on that result and start PowerOffActivity, adding FLAG_ACTIVITY_NEW_TASK because mContext is probably not an activity context. I route the start through SystemHelper.startActivity, as the other launches in the project do. On power on, onExitPowerOff already calls exitPowerOffState on the app manager. Right after that it should tell the activity class to finish any instances it has open. That needs a companion-level finishAllActivity on PowerOffActivity, which I still have to add or check.

Closing the screen without checking the mode is fine, since closing when nothing is open does nothing. A test should show three things. In mode 0, power off must start no PowerOffActivity. After PROP_POWER_OFF_MODE is set to "1", power off must start it, and the screen must show the power-off message. Power on must close it again.